Several single-argument callback classes, including the converter dispatcher that restores saved UI state, implement small in-house one-method interfaces (`Converter`, and elsewhere `db0`) rather than Kotlin's standard one-argument function type. These objects cannot be handed to code expecting a Kotlin function without wrapping or casting. Restore paths therefore cast stored restorers to the in-house type before calling them. I want these callbacks to be ordinary Kotlin one-argument functions, so they interoperate directly with Kotlin code, and existing restore and dispatch behaviour must stay exactly the same.

`ConverterDispatch` is one object whose behaviour depends on its `kind` byte. It implements `Converter` through a single `convert(Object)` method. Most kinds take a saved `List`, restore its elements and build a value such as `SizeSpec`, `ParagraphSpec`, `ComponentSpec`, `BooleanSpec` or `ContentSpec`. To restore a nested element, it reaches into a saver on `Converters` or `ValueUtils` and calls `restorer.convert(...)`. Sometimes it casts `restorer` to `Converter` first and sometimes it does not. The other callback classes that move with it follow the same pattern: `ShortcutWriteFunction`, `ShortcutQueryFunction`, `SearchResultsContent`, `ResultDispatcher`, `ResolveInfoLauncher` and `ListContentLambda` use `Converter`. `ViewHolderFactory` and `ToggleExpansionAction` use a second interface, `db0`, with a method `h`.

The problem is that these home-made interfaces duplicate what `kotlin.jvm.functions.Function1` already provides. Any Kotlin-side code that expects a one-argument function cannot accept these objects without an adapter. Having two parallel interfaces for the same shape also makes it unclear which one a given field expects. I plan to make each class implement `Function1` and rename its method to `invoke`. That keeps the objects usable as plain Kotlin lambdas.

I could add `Function1` alongside `Converter`, with a bridging default method, and leave callers alone. That would keep both interfaces alive and keep the confusion. Collapsing onto the standard type is simpler, and every caller then speaks one vocabulary. For the same reason I move the `db0` implementors over too, rather than only the `Converter` ones.

I need to be careful with the call sites that do not cast, such as `Converters.floatValueSaver.restorer.invoke(...)` and the ones for `intValueSaver`, `rowSpecSaver` and `weightSpecSaver`. Those compile only if the `restorer` field itself is declared as `Function1`, so the saver class probably needs its field type changed too; I still need to check that. The casting call sites, `((Function1) ...restorer).invoke(...)`, work whatever the declared type is. They do depend on the stored objects actually implementing `Function1` at runtime, otherwise they throw `ClassCastException`. That means every object ever stored as a restorer has to be migrated, not just the ones touched here.

Beyond this class, the `Converter` and `db0` declarations and all their remaining implementors and callers need a look. Field types that held a `Converter` need updating as well, such as `SearchResultsContent.emptyState` and `ForwardingContext.transformer`. `SearchResultsContent` also has a method named `buildContent` rather than `convert`, which becomes `invoke`. `ShortcutQueryFunction` casts `textField.restore` and `rangeField.restore` the same way, so those fields' owners probably need their types checked too.

Behaviour inside the dispatcher must not move at all. The `Boolean.FALSE`-or-null check still yields null before restoring. Case 9 still unwraps a null gap and throws. Case 10 still skips index 5. Case 11's `BooleanSpec` still takes its arguments in swapped order. The ordinal switch still chooses the restorer. Tests should round-trip a representative value through each saver, driving restoration through `invoke`. They should confirm that `Boolean.FALSE` and null give null for the optional fields, and that `ToggleExpansionAction` still flips `expansionEnabled`. A further check should assert that each migrated class is an instance of `Function1`, so a missed restorer shows up as a failing test instead of a runtime cast error.